Across the meeting screens, the setup code still casts every view lookup to its concrete type, for example (LinearLayout), (Switch) or (TextView). Meanwhile, neighbouring fields in the same methods are already assigned straight from the lookup with no cast. The casts add clutter and make the code inconsistent. They also draw redundant-cast warnings because the lookup is probably generic and infers the type from the target field. The wanted outcome is uniform, cast-free view binding in these activities and holders, with no change in behaviour.

In MeetingSettingActivity's setup, mMeetingManagerGroup, mParticipantPermissionGroup and mPersonalSettingGroup are cast to LinearLayout. Right beside them, mAudiencepPermissionGroup and mTvParticipantOrPanelistsPermission are assigned with no cast. The switch and option holder builders do the same thing: they cast switchView to Switch and valueView and nameView to TextView on the result of contentView.findViewById. The uncast assignments already compile, which tells me findViewById is the generic form that infers its return type from the target. So every explicit cast here is redundant noise.

The fix is simply to drop the casts and leave every lookup, id and target field as it is. I am not converting these to view binding or a helper. That would be a much larger change, and the codebase already follows the plain generic lookup in the lines next door. The same cleanup belongs in JoinMeetingActivity, MeetingInviteActivity and InviteOtherActivity, so the screens read alike. Those include the custom types JoinMeetingDropEditText, ClearEditText and DropEditText, plus a ViewGroup container.

The one edge case is a field declared as a wider type than the cast. There, removing the cast would change inference, or break calls that relied on the narrower type. I still need to confirm that each field's declared type matches the cast I remove. The other casts, such as the RelativeLayout.LayoutParams cast on getLayoutParams, are not view lookups and stay. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. Compiling, plus a smoke run that opens each screen and toggles a setting switch, is enough to pin this down.